The connectivity check in the payment screen calls `getNetworkInfo` with the bare numbers 0 and 1. A reader has to know that these mean mobile data and Wi‑Fi. The same cleanup is going on across the app, so the check should state the network types it means without changing behaviour.

Right now the connectivity receiver logic in `PaymentActivity` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`. It treats the device as online if either state is `NetworkInfo.State.CONNECTED`. Only an offline-to-online transition flips `isConnected` and logs. The numbers 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Writing the named constants says what is being checked and leaves the evaluated values exactly the same. The mobile-first, then Wi‑Fi order and the short-circuit `||` stay as they are, as does the `!isConnected` guard.

I am not moving to the newer network-callback API here. That would change behaviour and timing, and this is meant to be a pure readability pass. The identical check in `ProfileActivity` gets the same substitution, and other files get similar treatment for `MODE_PRIVATE`, span flags and request codes. One caveat stays as it was: `getNetworkInfo` can return null for a type the device lacks. A test should confirm that mobile-only and Wi‑Fi-only connections still count as online.